Two things in the dictionary are broken. First, if Android kills the app while the hand-configuration card pager is open and later restores it, the restored cards do not behave properly. They may come back without their pictures, and tapping a card may fail instead of opening the list of words with that hand configuration. Second, a word's detail screen does not reliably show that word's own parameters. It finds them by the parameter row's id, not by the word the row belongs to. Both should work correctly, and tests should cover them.

Right now `ControllerDicionarioConfigMaoFragmento` resolves its card drawable using a `packageName`, and builds the listing `Intent` from a `contexto`. Both are static fields, handed in through `novaInstancia` by the activity's adapter. That works on the normal path. When the system recreates the process, though, it restores the pager's fragments itself and never calls `novaInstancia`. Those statics are then null. `getIdentifier` with a null package probably returns no drawable, so the card shows no image. `new Intent(null, ...)` in `onClick` will likely throw. The fix is to stop relying on the statics and ask the attached activity via `getActivity()`, both for the package name and as the intent's context. A restored fragment is always attached to a live activity when it creates its view or takes a click.

I could instead try to repopulate the statics from the restored activity. That keeps a static reference to an activity, though, which is fragile, so I prefer `getActivity()`. The comment in `ControllerDicionarioConfigMao` should then say that each fragment works through the activity it is attached to.

The detail bug is in `DicionarioDAO`. The query joins `tb_palavra` and `tb_parametro` and filters `palavra_id = ? and parametro_id = ?`, passing the word id for both. That only holds while every parameter row's id happens to equal its word's id. The column that really links the two tables is `tb_palavra_palavra_id`, so the second condition should filter on that. The query still does no empty-result check. A word with no parameter row still fails on the column reads, and that is left as it is.

For the restore test, I build `ControllerDicionarioConfigMao`, save its instance state into a `Bundle`, and destroy it. Then I clear `contexto` and `packageName` by reflection to mimic a fresh process, and set up a new activity from the saved state. The first card must show `dicionario_configuracao_mao_1`, checked through the shadow drawable's resource id. Tapping it must open the listing with "casa" and "menino", the words that share configuration 1.

For the DAO test, I open `BancoDeDados` on the Robolectric application and set `parametro_id` to 99 for the row whose `tb_palavra_palavra_id` is 4. Then I open "amigo" from letter "a". The detail must still show "Configuração de mão 4". This probably relies on amigo being word 4, and it fails under the old filter.